The OpenClaw device-approval card on the add-system page declares itself as a composable receiver-style ColumnScope block, yet its invoke takes the ColumnScope as an ordinary parameter. The declared type should match how the card is actually implemented, with no change to what it shows or does.

AddSystemPageApproveCard carries its name, palette, model, approval wait, connect callback and the approval and not-yet states, and renders "Approve Chief in $name" plus the rest of the card from an override of invoke(scope: ColumnScope). Its supertype, though, is written as the extension form @Composable ColumnScope.() -> Unit. Kotlin maps a receiver to the first invoke parameter, so this can be accepted, but the declaration reads as if the body ran with ColumnScope as its receiver, which it does not. The override names the scope explicitly, and I want the supertype to say the same thing.

I am choosing to change the supertype to @Composable (ColumnScope) -> Unit and leave the override as it is. Rewriting the body to rely on an implicit receiver would touch every line of the card for no gain. The constructor, the composable body and the state handling stay the same. Call sites that hand the card to a Column as its content lambda still need a look, to confirm that the plain-parameter type is still accepted there. A compose test should confirm the card still shows "Approve Chief in" with the system name, and that connect still fires as before.